The services screen in the Quick Access area no longer matches the rest of the module. The shared home-apps loader and listener have been reorganised under a consistent package and callback vocabulary, and the other fragments are being moved over. This screen still refers to the old locations, the old adapter and the old callback names, so it falls out of step and will not build against the reorganised code. It should plug into the same loader and listener contract as its siblings, with no change in what the user sees.

Today ServicesFragment imports HomeAppsListener and HomeAppsLoader from the homeapps package and holds a ServicesAdapter. It implements the listener through onVersionCompared and onSyncComplete. onVersionCompared stores the new table version so the response callback can save it only after the services are saved. onSyncComplete is empty. Elsewhere the module is converging on one loader package: QuickAccessDataLoader now calls loader.HomeAppsLoader's onVersionChanged, QuickServicesFragment overrides onVersionChanged, and ServicesResponseCallback already imports VersionStore from the loader package. With @Override on the old method names, this fragment stops compiling once the listener interface is renamed.

I am updating the two imports to the loader package and renaming the overrides to onVersionChanged and onFetchFinished. I am also switching the field and its construction to ServicesGridAdapter. The other option is to keep thin aliases with the old names alongside the new interface. That would leave two vocabularies for the same callbacks, and the sibling fragments are already moving, so I am renaming outright. The method bodies stay as they are. The version is still only stashed in tableVersion, and the completion callback is still a no-op. The layout manager stays a LinearLayoutManager even though the adapter name says grid. I still need to check that ServicesGridAdapter exists with a Context constructor and offers whatever methods this fragment calls on the adapter.

Other places that implement HomeAppsListener or import the homeapps package still need a look, or the build will break there. A test should confirm two things. First, the loader's version-change notification reaches this fragment and sets tableVersion without saving it early. Second, the saved version is written only after the services response has been stored.